In the text step of driver self-registration, the callback names are crossed over. The cancel button's listener implements OnReadyCallback, and the ready button's listener implements OnCancelCallback. The text item's `bold` flag is also misnamed. Anyone reading or extending this code is misled. The names should say what each callback actually does, and the flag should be called `html`.

Right now TextCancelListener implements OnReadyCallback and runs the cancel action (getCancelId) from onReady(). TextOkListener implements OnCancelCallback and runs the success action from onCancel(). TextFieldItem stores them as `onOk` (an OnCancelCallback) and `onCancelCallback` (an OnReadyCallback). The click listeners then call onOk.onCancel() for Ready and onCancelCallback.onReady() for Cancel. The behaviour is correct, but only because two inversions cancel each other out, and the javadoc comments have to warn about the swap.

I want each listener to implement the matching interface: cancel uses OnCancelCallback.onCancel(), ready uses OnReadyCallback.onReady(). The fields become `onReady` and `onCancel`, and I rename `bold` to `html`. Renaming only the interfaces would leave the fields still crossed, so everything moves together. I still need to check the constructor call sites, which probably sit in ActivityRegister. The argument order stays ready-then-cancel, but the types change, so a swapped call will fail to compile instead of slipping through. A test should confirm that Ready leads to the success id and Cancel leads to the cancel id.